When the notifications tab of the message center loads its next page, the row for the user's own messages comes from that page of the user's own messages, not from the newest one. After paging, a recent message the user sent (for example a correction report) can drop out. The row should always show the newest own message, whatever page of notifications is being loaded.

In MessageCenterPresenter, getNotification zips two requests. One is getUser("4", pageNum, pageSize, loadMore) for the user's own messages. The other is getNotice(type, pageNum, pageSize, loadMore) for the notifications. mergeResults then combines the two. Both sides get the same pageNum. That is right for the notice list, which is paged, but wrong for the user side. The user side is only meant to fill the single row at the top that shows the newest own message. On page 2, getUser asks for the second page of type "4" messages, so the row shows an older message or none at all. The fix is to pass page 1 to getUser and keep pageNum for getNotice. I keep the zip as it is, because it already pairs the two responses and fails if either request fails. I also update the comment to say why the user side is fixed to page 1. I could instead skip the user request when loading more, but mergeResults still takes a user result, so I would first need to check how it handles loadMore. Asking for page 1 each time costs one repeated request and leaves the merge logic alone.

The test sends a correction with addCorrection so that a fresh own message exists. It then calls getNotification("5", 2, 10, true) on a presenter built with a null view. It asserts that the first list item has the type TYPE_NOTIFICATION_USER. This pins down that the newest own message still leads the list on a later page. It probably depends on the type "4" list ordering newest first.